The comment preview screen no longer lines up with the rest of the comments feature. Saving a comment from the preview, reading its share state and posting a comment or reply should all use the same saved-items contract and upload parameters as the other comment screens. Right now the view models each import a saved-items manager from a different package and call it by a different method name. The preview screen should save comments, expose share data and upload comments the same way the full comments, replies and saved-items screens do, so that they stay consistent and build against one API.

CommentsPreviewViewModel imports SavedItemsManager from app.saved and saves a comment through savedItemsManager.save(commentId, SavedItemType.COMMENT). The other comment view models each do it their own way: one imports from saved and calls saveItem with itemId/itemType, another imports from saveditems, and another from app.saveditems. The fix is one interface in saveditemsapi that they all depend on. Saving there is updateItemCategory(id, type) returning Result<Unit>, so the when on Result.Success and Result.Failure in saveComment keeps its shape. Only the import and the call change. Success still emits on _saveDoneFlow, and failure still emits the "general_update_failure" string. I am not adding a wrapper or keeping the old method as an alias. The point is one name across every caller, and RepliesViewModel, CommentsViewModel and SavedItemsCommentsViewModel are switching to the same call.

The share state flow currently carries UserState. It should carry CommentShareData from app.comments.data instead. That means changing the MutableSharedFlow type, and with it the public getCommentsPreviewStateFlow() return type, since observers can only reach the state through that getter. Any observer of that LiveData probably needs a look so it reads the new type. The upload call uses named arguments, so it has to follow the renamed parameters of UploadCommentUseCase.execute. contentId becomes itemID. isReply is passed to agreementState, which RepliesViewModel also does with its flag. The name agreementState is unclear for a reply flag, so I want to confirm with the use case what that parameter means before relying on it.

A test should pin down three things. First, saveComment calls updateItemCategory with the comment id and SavedItemType.COMMENT, emits on the save-done flow on success, and emits the failure string on failure. Second, the upload passes contentId and the reply flag through to the renamed parameters unchanged. Third, the preview state getter emits whatever CommentShareData value is pushed into the flow.